The auth status screen and the settings panel in this class no longer build against the shared UI helpers. Those helpers now take their click callbacks as plain Kotlin `Function0`, and the surrounding code is moving off the project's own callback and composer types. This class still hands over its remembered actions under the old callback type. It also carries a leftover extra node update after each composite key hash. The rating line reads from an accessor that should be the view model's balance. The screens should compile and behave as before.

Right now every remembered click handler in this class is cast to `ComposeKeyAction` at the call site. These handlers are `QuestActionEffect`, `ResetAction`, `ViewModelAction`, `StoryPanelCallback` and `ItemAction`. The cast targets include `QuestComponents.primaryButton`, `MediaUiComponents.textLink`, `MediaUiComponents.iconButton`, `ComposeUtils.emailHeader` and `StoryUtils.settingsRow`. Elsewhere the same migration is already under way. `ContentLambda3` swaps `Func0` for `Function0`, and `ScheduledEffect` swaps `BiCallback`, `NoArgFunction` and `ComposeContext` for `Function2`, `Function0` and `Composer`. The helper parameters this class feeds are probably typed as `Function0` now, so the old cast no longer lines up.

The fix I want is narrow. Each cast changes from `ComposeKeyAction` to `Function0`, and nothing else at those call sites changes: not the remember/`updateRememberedValue` pattern, not the byte discriminators, not the `$changed`/default masks such as 48, 0, 1004 or 3072, 0, 1014. I could instead wrap each action in a new lambda. That would allocate a fresh object every recomposition and defeat the remembering. Casting keeps the same cached instance. Before relying on the cast, I need to confirm that every one of those action classes actually implements `Function0`. If any does not, the cast compiles but fails at runtime the first time that branch renders.

The second issue is in the row and box node setup. After `Updaters.set(getSetCompositeKeyHash(), ...)` there is an extra `Updaters.update(composer, Tag.kind9b)`. It appears in the resend/change row, the credits block, the outer rating row and the text-plus-icon-button row. It is unclear what that tag does, and the other node setups here go straight from the key hash to the modifier. I'll drop it so each node gets resolved locals, key hash, then modifier.

In the rating row, dropping the tag also takes away the local `keyHashUpdate`. That local is still passed a few lines later to `KeyBuilder.updateKeyHash` for the inner column. I have to check whether that name resolves to something else in scope. If it does not, the column call needs a matching value, or the build breaks exactly where I'm trying to fix it.

The rating text now reads `viewModel.balance()` instead of `getRating()`. I need to check that `balance()` still returns a nullable `Number`. The formatting relies on that: a null shows the em dash, and otherwise `StoryUtils.formatNumber` is applied to `doubleValue()` after the lightning prefix. If it returns a primitive, the null branch silently disappears.

The branch structure should stay intact. That covers the empty keyed groups that balance start/end counts when the SSO or retry link is absent, and the `endNode` calls for each row before its group ends. None of that changes. A test should render each `AuthStatus` arm and check three things. Each button and link still fires its specific action byte when clicked. The rating row shows the em dash for a null balance and a formatted number otherwise. The resend row and settings rows still lay out with the same children and no leftover node-update side effects.